When the user picks a contact who has no phone number and the flow returns to the main screen, the spoken prompt starts with the contact's last name. The main screen should speak only the "contact without tel" prompt, with no name in front of it.

At present, noSelectedBackToHome builds a tts string. It takes CallFlow's current contact name, passes it through PhoneUtils.wrapLastName, and appends the tts_prompt_contact_without_tel text. That string goes into the "main_screen" bundle of message 20151127. The cause of the problem is that name prefix. The fix is to put the bare resource string into the bundle. The arg1 split of 1 while navigating and 11 otherwise stays as it is. I am not refactoring the ternary. Both branches build the same bundle, but the comment says arg1 is deliberately the only difference. Without the name, the tts local variable no longer earns its place, so it goes.

There is a related change in CallFlow. The name-list entry for a group with no numbers gets a space after the "/". The comment there says the entry is split on '/' and the first space, so the parser probably needs that space to isolate the prompt. A test should check that the bundle text equals the resource string exactly, in both navigating states, with arg1 still set to 1 or 11.